The social chart code builds P&L series against the charting library through opaque single-letter names such as `org.achartengine.c.e`, `c.f` and the method `a(...)`. Nobody can tell what these are without digging, which makes the code hard to read and maintain. The code should use the library's descriptive model types instead, so it reads clearly, with the same behaviour.

In SocialCardChartTask, `getXySeries` creates an `org.achartengine.c.f` titled "unused" and types it as `e`. It fills it by calling `a(timeInMillis, multiplier)` for each DailyProfitLoss. The result is then passed to `OrderSession.updateQuoteData` before onPostExecute runs. The names tell a reader nothing. The library also has readable names for the same things: `org.achartengine.model.ValueSeries`, `TimeSeries` and `add`. BindChartTask and PlChart are moving to these too. PlChart reads `getMinY`/`getMaxY`/`getMinX`/`getMaxX` and adds the series to a `DataSet`. If only this file switched, the series it stores in OrderSession would probably no longer match the type consumers expect. So the change has to go across every file that uses the series at the same time, not piece by piece.

Inside this task the job is a plain rename. I swap the import, the return and local types, the constructor, and `a` for `add`. The data-point arguments, the fixed "unused" title, and the order of storing before notifying all stay as they are. A test should build a series from a few DailyProfitLoss entries and check that the x values are the dates in millis and the y values are the multipliers, in order. It should also check that the stored OrderSession entry for the nickname and timeframe is that series.